In the policeman list fragment, the code that collects policemen from child district locations uses meaningless names (realmResults2, location1), and the method returns a needlessly verbose ternary. Clean this up so the logic reads clearly, with no change in behaviour.

When a location's district is not 1, the list fragment looks up the child locations whose parentId equals the location's id and whose district is 1. For each of these children it adds copies of that child's policemen to the set. The variables realmResults2 and location1 say nothing about their roles, which makes this loop hard to follow next to the surrounding location variable. I am renaming them to childLocations and childLocation so they match the comment above the block. The final return, set.size() > 0?true:false, is just the boolean comparison written out the long way, so it becomes set.size() > 0.

Nothing else about the logic moves. The Realm query, the copyFromRealm call and the set population stay exactly as they are. The sibling fragments and adapter get the same kind of renames. Because behaviour is unchanged, the existing expectations still hold: a non-district location's list includes the policemen of its district children, and the method returns false when the set is empty. A test would pin down both.